The holder's per-frame drawing method is called `attachObject`, which wrongly suggests it attaches something rather than drawing the current frame. The click handler's parameter is still called `mouseData` though it receives a `TapEvent`. Both names should say what they do, so callers and readers aren't misled.

Right now `PrireVoHolder.attachObject(RenderStack)` checks `isReadyToRender(false)`. Its comment says it advances loading with useContext false but draws regardless, and keeps requesting frames until loading finishes. Nothing in that describes attaching an object. The only caller I know of is in `PrireVoRenderer`, right after the scissor/color pushes and `glClear`, so it is the frame's draw call. I'll rename it to `render`, which matches that role and the `RenderStack` argument. Likewise, `onClick` takes a `TapEvent` but names it `mouseData`, and the name only feeds `pickNode(mouseData.worldPoint)`. I'll call it `tap`.

Neither rename changes behavior. The null-layout early return, picking, `launch(launchOnClick)` and the readiness logic stay as they are. The renderer call site has to move to `render(renderStack)` in the same change. I still need to search the project for any other `attachObject` callers or overrides, because a missed one would break compilation. Nothing new needs tests. Existing rendering and tap behavior should just keep passing.